The Genie choose-language screen in the config-net module no longer lines up with the shared libraries it relies on. The network callback type, its callback method names, the logging helper, the database access entry point, the base activity's error-layout helper, the config manager's language setter and the Genie add-device-mode helper have all moved or been renamed elsewhere, so this activity no longer builds. It needs to be brought in line with those APIs so the module compiles again. What users see should stay exactly the same: language list, cached fallback, default-locale preselection, error screen and the next step.

This activity shows a wheel of languages for a Genie product. loadLanguageList bumps loadAttempts, reads cached LanguageBean rows for the productCode through a Realm query, copies them out and fills the wheel if there are any. It then asks genieModel.getLanguages for a fresh list through a NetCallback. A null or empty response, or a failure, ends on the error layout with the choose-language title, and the failure path toasts the server message first. saveLanguageInfo deletes the old rows for the product in one transaction and inserts the new list in a second. The selection code compares each language code to the system language-country string, ignoring case, and logs as it goes. The confirm step stores the chosen code on ConfigModelManager, builds the Genie AddDeviceMode and passes it on in a Bundle.

None of that logic is wrong. The problem is that the code it calls has moved. NetCallback now lives in com.dortevex.core.netscene rather than core2, and its hooks are onStart, onSuccess and onFail instead of onCallbackStart, onCallbackSuccess and onCallbackFail. LogUtil.v is now LogUtil.verbose. The Realm handle comes from DatabaseSdk.getRealm() rather than getInstance(). The base activity's helper is showError, not showErrorLayout. The language setter is setGenieLanguage2, and the Genie mode factory is AddDeviceModeHelper.createGenieMode. Other files are being moved the same way: the buried-point GA event class and GenieConfigUtils switch to the same callback package and method names, and GenieConfigUtils also moves to LogUtil.verbose. That tells me this is a coordinated rename and not something I should paper over locally.

I could keep the old names alive with a thin adapter, such as a local subclass that maps onCallbackSuccess to onSuccess, or a wrapper around DatabaseSdk. But that leaves two names for one thing, and the sibling classes already use the new names directly. So I'll do a straight rename and leave every condition, string resource and ordering alone. The cache-then-network double fill, the toast before dismissDialog, and reading selectedLanguageIndex only when the list is non-empty all stay as they are.

The one place where the rename could change meaning is saveLanguageInfo. It calls DatabaseSdk.getRealm() separately for beginTransaction, deleteAllFromRealm's context, insertOrUpdate and commitTransaction. That only works if getRealm() returns the same thread-bound instance each time. If it opened a fresh Realm per call, the begin and commit would not pair and the instances might never be closed. getInstance() was presumably a shared singleton, but I still need to check how getRealm() behaves before relying on the repeated calls. The same goes for the where and copyFromRealm pair in loadLanguageList. I also need to confirm that setGenieLanguage2 and createGenieMode really do what setLanguage and getGenieAddDeviceMode did. The names alone do not prove that the Genie-specific setter writes the value the next screen reads.

Beyond this file, anything else that still imports core2.netscene.NetCallback or overrides the old callback names will fail to compile and has to be updated in the same pass. GuidePageActivity, which receives the bundle under "key_add_device_model", is being adjusted too. Its fallback now derives the mode from getProducts(), and the product checks are renamed, so the hand-off path should be exercised end to end.

A test should fix the observable behavior. With cached rows and a failing network call, the wheel shows the cached list and the error layout still appears with the toast. An empty server list leaves the cache untouched. A successful response replaces the rows for that product code only. A code matching the system locale in different case is preselected. Confirming puts the chosen code into ConfigModelManager and a non-null Genie mode into the bundle.